The search page's paging code is hard to follow because its names do not match what they hold. In the item key handler, the parameter called "position" actually carries the key code, and the one called "repeatCount" carries the focused item's position. The result counter holds loaded rows, not results. The consumer and error handler of a search request are named after a details screen. Paging on Down should keep working exactly as it does now. The goal is names that say what each value is, so that the next change to search paging is less likely to break it.

Right now onItemKeyCode takes (view, position, event, repeatCount). It compares position with KEYCODE_DPAD_DOWN, so that argument is really the key code. It divides repeatCount by 4 to get the focused row, so that argument is really the item position. The result is then written back into repeatCount, which hides what it means. The field resultCount is set by the consumer to (adapter size + 3) / 4, so it counts rows of four, not results. The subscribe call in the search request uses DetailsRowsConsumer and DetailsLoadErrorHandler, which suggests a different screen. None of this is a logic bug. It is a reading trap: anyone who trusts the names would get the paging condition wrong.

I rename the parameters to keyCode and position, the order the values already arrive in. I put the division into a local called row instead of reassigning a parameter. I rename the field to resultRowCount and give the consumer and error handler names tied to search. I rename rather than reorder arguments at the caller because the caller already passes them in this order. Only the labels are wrong, and reordering would mean touching the listener interface and every other implementer. I should still look at that interface declaration and give its parameter names the same treatment. The moved consumer class has to write resultRowCount, and every reference to the old class names has to follow. The comment's example changes to talk about position 36 being on row 9.

Behaviour must stay identical. A test should cover three cases. Pressing Down at position 36 with 10 rows loaded requests the next page. Down on a row two or more from the end does not. No request starts while searchSubscription is still live. Paging should also still stop at pageCount.